In the chat room, a text message renders as a plain tinted box holding only its text. It should look like the app's other chat bubbles: text plus time, with the user's own messages set apart from the other side's. Chat should read consistently with the rest of the shared UI.

Today ChatMessageBubble wraps the message's text in a Material Surface. The Surface uses secondaryContainer when isSelected is true and surfaceVariant otherwise. It shows only message.message, so there is no time, and the doc comment treats isSelected as a selection highlight. Callers probably pass it to mean "the user's own message", so the tint reads as selection when it is really ownership. Other screens now reuse shared components such as chat.ActionMessageBubble and ServiceCard. That suggests I should delegate to chat.MessageBubble here too rather than add a time Text by hand, so layout and formatting stay in one place.

I'll pass the message and an int side, 1 for own and 0 for other, inside a Row, which the component seems to need as its receiver scope. The colors become primary and inverseSurface, and the doc comment should describe isSelected as ownership. I still need to check that MessageBubble's text colors contrast on those backgrounds. A test should check that own and other messages render their text and time on distinct sides.